The whiteboard code compares paint types, stroke states and pen widths against bare numbers such as 2, 4, 5, 6, 7, 1, 10 and 6f, scattered across tools, views and utilities. These values must agree everywhere, so they should be named in one shared place. Then readers can tell what each one means, and nobody changes one copy without the others.

In NoteMainActivityNew.toStrokesData, the decision between EraserTools and NormalPenTools rests on toolsBean.getPaintType() == 2. That literal only works because EraserTools and CustomEraserTools also hard-code 2 in getType() and paintType. The same kind of coupling shows up elsewhere. SketchView sets strokeState to 4, 5 and 6. ClearTools returns 7. WhiteboardUtils maps pen widths 10f and 6f to 8f and 9f. If any of these drifts, deserialized strokes get the wrong tool, and nothing catches it.

I'm moving these values into a shared constants object, NoteConstants, and reusing NormalPenTools' width constants rather than keeping a second copy of the widths. Every comparison site has to switch over together. In this file that means one import and one comparison. Behaviour must not change: NoteConstants.WHITEBOARD_TYPE_ERASER has to equal 2 so that saved data still decodes the same way. CustomEraserTools deliberately shares that type value, so it still can't be told apart from EraserTools here. A test should round-trip an eraser stroke and a pen stroke through toStrokesData and check that each comes back as the right tool class.